In the schedule list adapter, the local variable that holds a match's description string is named `Teamname`. It holds the whole "<team1> vs <team2>, ..." text, not a team name, so the parsing code reads as misleading. Renaming it should make the team-splitting logic clearer, with no change in behaviour.

In ScheduleMatch_Adapter the binding code reads getDesc() into a local called `Teamname`. It then cuts team1 from index 0 up to the last "vs", and team2 from the first "vs" up to the last comma. That team2 text keeps the "vs" prefix. The name suggests a single team, but the value is the full description. This makes the substring calls harder to follow, especially because the comments already talk about "description". I rename the local to `description` in its declaration and in both substring uses. This matches the cleanup of misnamed locals in the other adapters and activities.

The work is purely a rename. I do not fix the known hazards here. A description with no "vs" or no comma still throws, and team2 still carries "vs", so the results stay the same. Nothing outside this method refers to the local. Existing behaviour checks on a sample like "A vs B, 1st" should give identical team1 and team2 text before and after.